The recent-records screen has two problems. It cannot be recreated by the system after a configuration change or process restore, because the fragment has no no-argument constructor. Also, captions marked MULTILINE do not behave as wrapping text fields. Both should work reliably.

RecentRecordsScreen extends Fragment and only offers a constructor that takes maxDocIdList, the forwarded display and post maps, and a ReportPostResponse. Android re-instantiates fragments reflectively through a public empty constructor, so a rotation or process restore probably crashes with an instantiation error. I'm adding a public no-arg constructor that just calls super(). Moving the data into arguments would be the fuller fix, but that touches every caller. The cost is that a restored instance has null fields. The code paths that read maxDocIdList and the forwarded maps still need a look for null handling, or the host should replace the fragment.

Separately, for a MULTILINE caption, lblCaption.setInputType is passed only TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class is not a valid text input type, so the multi-line setting likely doesn't take effect. Combining it with TYPE_CLASS_TEXT fixes that. The TICKER branch stays unchanged.

Tests should check two things: that the fragment survives recreation, and that a MULTILINE caption's input type includes both the class and the flag.